The XMetaAccessService stub names the arguments of all four query methods param0, param1 and param2. A reader cannot tell which string is the repository or sandbox, which is the query, or what the long means. That matters most in the comment warning that arguments must be written in the skeleton's read order, because that order is hard to check against meaningless names. Please give these arguments descriptive names in both the remote and the local paths. Nothing about the calls themselves should change: the wire format, the argument order and the operation names stay as they are.

Each of the four methods takes two Strings and a long: getResultSetForOperationalQuery, getResultSetForSandboxQuery, queryOperationalRepository and querySandboxRepository. Each has two paths. The remote path opens a request under the operation name, writes both strings with write_value as java.lang.String and writes the long with write_longlong. The local path calls the matching servant method on XMetaAccessService directly and copies the result with Util.copyObject. In both paths the arguments appear only as param0, param1 and param2. The comment in the first method states the required write order using those same placeholders, so it tells the reader almost nothing.

The fix is to rename the arguments. Nothing is broken at runtime. The problem is that a maintainer cannot easily confirm the order is right. Other stubs in the same group are getting the same cleanup, with flag becoming delimiterSeparated, value becoming attributeValue, and search1 and search2 becoming description and category. I want this file to follow the same approach.

For the operational methods I name the first string repositoryName. For the sandbox methods I name it sandboxName, so the method signature shows which kind of target it works on. The second string is query in all four methods. The long becomes maxRows, since it is probably the row limit for the query. I still need to check these names against the parameter names in the XMetaAccessService interface and its servant, so the stub and the interface describe the same meaning. If the interface uses different words, I should match them rather than invent new ones. I will also rewrite the ordering comment with the new names so it still lists the order the skeleton reads: repositoryName, query, then maxRows.

I considered wider changes, such as reordering the calls or replacing the repeated lookup of stringClass. I rejected both. The comment itself warns that reordering breaks the wire contract without any compile error. Parameter names in Java do not reach the CORBA stream, so a pure rename cannot change what is sent or read. Each write_value and write_longlong call must keep its position. The operation strings passed to _request must stay exactly as they are. The servant calls must pass the arguments in the same order.

The main risk is a partial rename inside one method. For example, the remote path could be updated while the local servant call still uses the old names. That would fail to compile, which is easy to catch. A rename that swaps two same-typed strings would compile and go unnoticed, and that is the case to watch. query and repositoryName are both Strings, so I will check each write against the signature position it replaces. Other stubs in this group and any Javadoc @param tags that mention the old names probably need the same treatment, and I still have to look for them.

A test should confirm that the rename is purely cosmetic. For each of the four methods, the remote path should marshal the first string, then the second, then the long, in that order. A mock servant on the local path should receive the arguments in the same positions they were passed in. The returned ResultSet or List should still be a copy rather than the servant's own object. A long value near the top of its range is worth including, because the comment says the full 64-bit range is kept.